The video home VPV logger still gets its services through the old scoped provider and service locator. Neighbouring feed code, such as the channel feed story component, the ad break helper and the share menu actions, is being moved onto the newer provider and lookup. Mixing the two injection paths in one feature area makes the code harder to follow, and it keeps the old API in use, which blocks retiring it. Move this logger onto the newer injection API. Logging behaviour must stay exactly as it is: the same services, the same flags read, and the same events logged.

The logger keeps one public field, `injector`, which is a `ScopedProvider` built in the constructor from the passed `InjectorContext` with a size of 6. Every dependency is fetched lazily through `ServiceLocator.getService(slot, id, provider)`. `createLoggingItem` reads `FeatureToggles` at slot 3 (id 16652) and `ScopedInstanceFactory` at slot 4 (16639) once, to compute `featureOn`. The story branch reads gatekeeper 283875866249993L and `PlaylistController` at slot 5 (16580). The pills branch reads gatekeeper 283875883158490L. The logging path uses `FullscreenController2` at slot 2 (24712), `ErrorLogger` at slot 0 (33210) and `VpvStoryTracker` at slot 1 (33209). Those are six distinct slots, 0 through 5, which fits the provider size of 6.

The problem is not a behaviour bug. It is a dependency on the old injection types while the surrounding feed code moves to `ScopedProvider2` and `ServiceLocator2`. `AdBreakHelper` already builds `new ScopedProvider2(6, injectorContext)` from an `InjectorContext`. That shows the new provider takes the same constructor shape this logger already has, so the swap here is direct.

I'll keep the migration mechanical. I'll change the field type and the constructor to `ScopedProvider2`, and switch every `getService` call to `ServiceLocator2.getService` with identical slot indices and ids. It is tempting to tidy things up while I'm here. I could fetch `FeatureToggles` once per call instead of three times across the method, or inject the concrete services through the constructor. I won't do either. Constructor injection would turn lazy lookups into eager ones and could change initialization order. Caching would mix a refactor into what should be a pure type migration, and that makes the change harder to review. The `featureOn` value is already computed once and passed to every item type, and that stays as is.

Edge cases are mostly about keeping the numbers the same. If any slot or id is off by one, the wrong service comes back, and that shows up only at runtime as a `ClassCastException` or a silently wrong service. So I'll check each call against its original pair. The `VpvLoggingItemType` branch order, the `IllegalArgumentException("Invalid VpvTrackingInfo")` for unsupported types, and the order of logging stay the same. That order is: log through `ErrorLogger`, attach the event to the logging item, record story duration, then `logEvent`. I'm not touching any of it.

`injector` is public, so anything outside this class that reads it and expects a `ScopedProvider` will break at compile time. I need to search for other users of this field. The caller that constructs the logger passes an `InjectorContext`, and that signature does not change, so it probably needs no edits. I also need to confirm that `ServiceLocator2.getService` accepts a `ScopedProvider2`, which the channel feed component's usage suggests it does.

A test should pin down that, with mocked services, a story item still gets the gatekeeper value, playlist id, injected id and `featureOn` in the right constructor positions. It should also check that logging a story calls `logVpv` with the story id, tracking key and item key, and logs the same event to the error logger and `logEvent`. It should check that `logStoryDuration` is called only for stories. Finally, an unsupported item type should still throw. If each service is registered only at its expected slot and id, the test will also catch any mix-up in the numbers.